The C03 device's high-function settings screen has no automated check that the motion-tracking and one-key-mask switches actually persist. A regression there could go unnoticed. A test is wanted that starts from both switches off, turns each one on, reopens the screen, and confirms that both read back as on.

The C03 jobs test class already covers settings round-trips, for example the basic-setup video mode. Each test opens the live view for a named fixture, taps into the settings activity through rl_video_set, changes a value, then taps into the same screen again and asserts that the value reads back. The high-function page (ll_high_function) has two checkbox toggles, cb_high_function_mobile_tracking and cb_high_function_a_key_cover, and nothing exercises them yet. I am following the existing pattern rather than inventing a new harness, reusing the tapInto, openLiveView and settle helpers. The test uses a dedicated fixture name, "c03-high", so it probably starts from a known device state.

The test should first assert that both boxes start unchecked. Without that, a read-back of true proves nothing. It then clicks each box through performClick, so the real listener and any save path run rather than a bare setChecked. Each click gets a short settle so its write lands before the next. Reopening from the same settings activity and asserting that both are checked confirms the values come from stored state, not leftover view state. Only CheckBox needs a new import.